When a time entry is deleted in the edit hours screen, the presenter stores it in the same slot it uses for other pending time entry work. A delete can then overwrite, or be overwritten by, another pending operation, so undo may restore the wrong entry or lose one. Deleting and undoing must stay independent of other pending state.

Right now `handleDeleteAction` stores the entry in `pendingTimeEntry` and its index in `pendingPosition`. `removePendingTimeEntry` and `restorePendingTimeEntry` then act on whatever `pendingTimeEntry` holds. That field is probably also set elsewhere in the presenter for editing or adding entries. If so, a delete followed by one of those flows, or the reverse, makes the undo path remove or re-insert an entry the user never deleted. The restore path also clears the field when the uuid matches, which could wipe state another flow still needs.

The smallest fix is a separate nullable `deletedTimeEntry`. The delete action sets it, and the remove and restore helpers read and clear it, so `pendingTimeEntry` is left to its other uses. Reusing the field with a mode flag would keep the coupling and be harder to follow. `pendingPosition` stays shared for now, and I need to check whether the other flows also write it, since that could still misplace an undo. A test should edit or start a pending entry, delete a different one, undo, and check that the deleted entry returns at its old index while the pending entry is untouched.